The login screen's phone state is built with field names (country, login, promocodeAvailable, code, codeSent) that no longer match what the login activity reads (countryInfo, needShowPromo, promoCode, and so on). The phone screen must receive the same country, promo and code values under consistent names.

LoginViewModel sets mutableState to a ShowPhoneFragmentData in two places. One takes the country from the extras under "extraCountry" and marks it as a login. The other reuses a stored country, passes null for the promo flag, and passes false for the last flag. The activity now observes viewModel.state and reads data.user and data.countryInfo, then hands needShowPromo and promoCode to the phone fragment. The old argument names no longer describe those fields, so this code probably fails to compile once the data class uses the new names.

I will map each argument to the name the consumer uses. country becomes countryInfo, login becomes countryInit, promocodeAvailable becomes needShowPromo, code becomes promoCode, and codeSent becomes animate. Every value stays the same, including the null promo flag in the second branch. I still need to check that the data class declares exactly these names and types. A test should confirm that the first path emits countryInit true and the second emits false, with animate false in both, and with the extras country and the given code carried through unchanged.